When the join screen is left without joining, the files that were selected in the list stay selected. A later join started from another row then lists the old files again next to the new one, and the list keeps showing them as checked. Leaving the join screen should clear the selection, so the next join shows only what the user picked.

The join screen builds its rows from FileListState's selectedPaths, which is a shared singleton filled by the list. Nothing empties that set when FuseActivity goes away, so whatever was selected for an abandoned join carries over into the next one. The teardown in onDestroy seems the right place to clear it, because every exit ends there: back, cancel, or a failed validation such as the "select two files" prompt. Once it is cleared, the list activity in ActivityHolder, if it still exists and is not destroyed, needs to refresh so its rows no longer show as checked. I check isDestroyed so I never touch a dead activity.

In JoinTest, openJoin currently throws away the ActivityController. I'll keep it in a field so the test can pause, stop and destroy the screen. The test should then reopen the join with a single file and assert that selectedFiles holds exactly that one uri. This guards against the stale entries coming back.